Each goods row in the convert (exchange) mall list is labelled "兑换价" and shows the coupon price when there is one. The struck-through figure next to it is the shop price. That does not match what these goods are: items paid for with the free-order voucher and the balance. Each row should show the goods' price, with the original price struck through beside it, or nothing there when no original price exists.

Today the row in ConvertListAdapter sets tvPrice to "兑换价 ¥" followed by productCouponPrice, falling back to productPrice when the coupon price is null. It sets tvOriginal to "¥" + productPrice, and that view is always drawn with a strike-through. The list's bean comment still describes productCouponPrice as an exchange price. The goods are really voucher-and-balance goods, so the separate exchange price is the wrong thing to headline. I'll make tvPrice plain "¥" + productPrice and feed tvOriginal from productOriginalPrice.

The edge case is a missing original price. Concatenating it would print "¥null" with a line through it. So when productOriginalPrice is null I set tvOriginal to an empty string rather than hide the view. The strike-through flag can stay as it is, because it has no visible effect on empty text. productOriginalPrice probably needs to exist on ProductsBean; I still have to check that the endpoint returns it. The class comment and the bean's comment should describe the new meaning.

A test should bind one item that has an original price and one that doesn't. It should check that tvPrice reads "¥" plus productPrice with no "兑换价" label. It should also check that tvOriginal is "¥…" in the first case and empty in the second.